On the seller's apple-offstore list, scrolling to load more rows replaces what is already shown instead of adding to it. Earlier pages disappear as the next one loads. The following pages should be appended under the existing rows so the seller can browse the whole list.

In SellerOffstoreAppleListFragment, loadNextPage first increments curPage, so the first call after a refresh asks for curpage=2 with pagesize=10. It then calls loadMyAppleOffstore with mode 0. Mode 0 is probably the same mode the refresh path uses, which would make the reply handler treat page 2 as a fresh list and replace the adapter contents. Passing 1, the append mode, tells the handler to add the rows instead. That is the smallest fix. Tracking "is this a next-page load" inside the fragment would duplicate what the mode parameter already carries. The bind-offstore list and the goods-eval list have the same bug, so they get the same change.

A test should load page 1, trigger the next page, and check that both pages' rows remain in order. It should also check that a refresh after that resets the list to page 1. I still need to confirm that the reply handler really branches on mode 1 for appending.